The TemplatePagerAdapter constructor and several other adapters wrap resource IDs such as R.drawable.noconnection in redundant (int) casts when passing them to image-option builders and inflaters. This is noise that hurts readability. The casts should go, with behaviour unchanged.

In the TemplatePagerAdapter constructor, the DisplayImageOptions builder gets R.drawable.noconnection for both showImageOnLoading and showImageForEmptyUri, each with an explicit (int) cast. Android R fields are already int constants, so the cast does nothing. It is probably there to pick an overload, but showImageOnLoading and showImageForEmptyUri would pick the int-taking form anyway with a plain int. Dropping the casts leaves the same calls and the same options: in-memory caching, IN_SAMPLE_POWER_OF_2 scaling and EXIF handling.

I am not adding constants or helpers, because a plain cleanup keeps the change minimal. The same pattern appears in HouseAdapter, CheckableFriendAdapter and ContactAdapter, both in the option builders and in the inflater.inflate calls, so I clean those in the same pass and probably others too. There is no runtime effect to test. The check is that the project still compiles and the placeholder images still show.